The Actor class is hard to read because its methods use one-letter local and parameter names. There are locals like l, n, a, k, t, d, s, o, p, f, r, w and h, and parameters like t and o in hit and runOver. In the car-sizing, steering, walking, driving, chasing, collision and drawing code you have to work out each value from its arithmetic. We want these names replaced with descriptive ones so the class can be maintained and reviewed. Gameplay, rendering and every computed value must stay exactly the same. This is a readability cleanup only.

Actor's methods mostly work in fixed-point arithmetic over arrays like attrs, stats and size. Their locals are named with single letters. The same letter means different things in different places. In walk and steerTo, a is an angle derived from the facing (256 minus attrs[1] shifted left by four). In turnToward and steerTo, d is the signed facing difference, while in chase d is the squared distance to the target. In hitsList and runOver, o is any other actor, and in onCollision s is the absolute speed. A reader has to re-derive each meaning from the expression, and that is where mistakes creep in during later edits.

I will rename these in place. The names follow what each value is. The facing-derived value becomes angle everywhere. The key bitmask from GameState.inputBits becomes keys. The wrapped direction delta becomes diff. The squared distance in chase becomes distance. The absolute speed becomes absSpeed. Loop actors become other. Local copies of GameState.player become player. The two actor parameters become victim in hit and runOver. The shared actor in walk is GameState.targetActor, so it becomes aimed. In steerTo, fx/fy and px/py become frontX/frontY and aheadX/aheadY. That matches the comment describing a line from the car's front to half a length ahead. In drawBar, w and h become width and height, and the shading value f becomes green because it drives the green channel. In pulse, r becomes radius. In cargoCount, n becomes count. In syncFrame it becomes frames. In the constructor, l becomes extent. In the exit-picking loop, s becomes candidate.

I considered pulling the repeated 256 - (attrs[1] << 4) into a helper, since it appears in several methods. I decided against it here. That would change structure, not just names, and it is worth doing as a separate, deliberate step. It also differs slightly in shootAt, where the angle comes from dirTo rather than attrs[1]. Keeping this pass to pure renames means the behaviour cannot shift.

Two local names need care. Naming a local player shadows nothing in Actor as far as I know, but it reads the same as GameState.player. That is intended, since the local is a copy of it. Renaming drawBar's parameter h to height means the Javadoc wording has to change too, so it no longer refers to a parameter that no longer exists. I also need to make sure no new name collides with an existing field. Width and height inside drawBar, distance in chase, and angle should be fine, but I should check the fields before settling on them. Operator precedence is untouched because only identifiers change. Expressions like first + i & 3 and dir - attrs[1] + 8 & 15 keep their exact grouping.

Nothing outside this file should need edits. Every renamed identifier is either a local or a parameter of a private or package method. Parameter names are not part of any call site, so callers of drawBar, hit and runOver compile unchanged.

For verification, any existing tests should pass unchanged. A useful guard is a deterministic check with a fixed random seed and scripted inputBits. It would run a few ticks with a walking person and a driving car, then compare positions, vx/vy, speed and stats against values recorded before the rename. A check of runOver's hurt amount and of the colour drawBar picks at partial health would cover the less-travelled paths too.